The setup screens build their empty address list and their clickable row role through project-local helpers (`ListDefaults.empty`, `Composables.role`). Those helpers are probably being retired. The screens should use the standard Kotlin empty list and the Compose role type directly, with no change in behaviour.

Two spots in SetupScreens lean on local helpers. When `viewModel.foundAddress()` is empty, the send path takes its empty list from `ListDefaults.empty`. The settings row builds its clickable modifier with `Composables.role(0)`. Both are thin wrappers, probably around `kotlin.collections.CollectionsKt.emptyList()` and the Compose `Role` value. I want the code to call those directly so the wrapper classes can go away. I keep the Kotlin empty list and don't switch to `Collections.emptyList()`. The Kotlin one is the shared empty-list singleton, so anything checking identity or equality should see the same object.

`Role.of(0)` has to produce the same role as before, and I still need to confirm that index 0 maps to the same role. The other arguments to `ModifierUtils.clickable` are untouched: `enabled`, `onClick` and the trailing 10.

Since no other file changes, I need to find every other caller of `ListDefaults.empty` and `Composables.role` before deleting them.

A test should pin down two things:
- the semantics role on the settings row stays the same;
- the empty-address branch still gets an empty list.